In the radio player activity, the track-info dialog, the confirmation dialog and the refresh progress in the action bar are built with calls to unclear single-letter methods (`a`, `b`, `c`) on `AlertDialog.Builder` and `MenuItemCompat`. These names say nothing about what they do and do not read as the standard builder API. They should be ordinary, readable dialog and action-view calls, with the same behaviour as today:

- **Track-info dialog:** a title, the custom view, an OK button and a cancel handler.
- **Confirmation dialog:** a message, OK and Cancel buttons and a cancel handler.
- **Refresh action:** the action view expands and collapses.

Readable calls let the screens be maintained and checked with confidence.

In `onCreateDialog`, the track-info case creates an `AlertDialog.Builder` and chains `.a(R.string.track_info_dialog_title)`, `.a(trackInfoView)`, `.a(OnClickListener)` and `.a(OnCancelListener)`, then finishes with `.c()`. `showConfirmDialog` chains `.b(msg)`, `.a(listener)`, `.b(listener)` and `.a(canceller)`, then `.c().show()`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshItem`. Because the same name stands for title, view, button and cancel listener, the only way to tell them apart is by argument type. None of the button calls pass a label.

I am mapping each call by its argument type and its place in the chain onto the named builder methods:
- `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setMessage` and `create`.
- `expandActionView` for showing progress and `collapseActionView` for hiding it.

The named button methods need a label, so I am using the framework strings `android.R.string.ok` and `android.R.string.cancel`. That keeps the change free of new resources. I am not restructuring the dialogs or moving to a different dialog mechanism; the aim is readability with unchanged behaviour.

In the confirm dialog, one listener handles both buttons, so its callers probably decide what to do from the `which` argument. That has to keep working with distinct positive and negative buttons. The `startProgressPending` bookkeeping around the menu item stays as it is.

The same pattern appears in the sibling radio activities, both for the framework builder and for the support-library `AlertDialog`. They need the same mapping so that they stay consistent.

A test should check three things:
- The track-info dialog shows the title, the view and an OK button, and cancelling runs the cancel handler.
- The confirm dialog shows both buttons wired to the listener.
- The refresh item expands and collapses as progress starts and stops.